The field names in MainActivity don't match what the views do, which makes the class hard to follow. The view that starts the engine sound is called `excavator`. The view that plays the horn is called `exitButton`, even though a separate `exit` field also exists. The full-screen background image is called `rlayout`, as if it were a layout. Anyone reading the click handling or the screen-cycling code has to keep translating. I'd like the fields to say what each view is for, with no change to how the app behaves, looks, or which layout views it uses.

Right now MainActivity declares five ImageView fields on one line: `backScreen`, `nextScreen`, `excavator`, `exitButton` and `rlayout`. It declares `exit` separately. In `intial()` they are bound by `findViewById`. `excavator` comes from `R.id.staringId`, `exitButton` from `R.id.exitButton`, and `rlayout` from `R.id.bgId`. Then next, back, `excavator` and `exitButton` get the activity as their click listener. `rlayout` is used only to swap backgrounds. The startup block picks `R.drawable.one` through `five` from `selection.counter`. The next and back branches step through the same five drawables by `screanNumber` and stop the matching sound.

The names are the whole problem. The class comment talks about a start sound and a horn, but the fields don't. `exitButton` sits next to a real `exit` field, so a reader can easily think the horn button closes the app. `rlayout` suggests a RelativeLayout, but it is declared and cast as an ImageView. I'm renaming `excavator` to `startButton`, `exitButton` to `hornButton` and `rlayout` to `backgroundImage`. Those describe each view's role the way the comment already does.

I'm deliberately leaving the resource IDs alone. Renaming `R.id.staringId` or `R.id.exitButton` would be more thorough, since both are misleading too. But it would mean editing the layout XML as well, and any other file that refers to those IDs. The task is limited to this file, so the Java-side names change and every `findViewById` call keeps its current ID. That keeps the binding identical. I'm also not touching `screanNumber`, the `intial` spelling or the separate `exit` field. They are odd, but they are separate cleanups.

Every use of the three old names has to move together, or the file won't compile. That covers the declaration, the bindings and listener registration in `intial()`, and the five `setBackgroundResource` calls in the startup block. It also covers the five calls in each of the next and back switch branches. Only `rlayout` appears in those branches; the try blocks otherwise keep their order and content. The background and `screanNumber` still change before `stop()`, and `displayInterstitial()` still fires only on the 2-to-3 and 4-to-3 moves. I still need to check the rest of `onClick` and any sound-playing code for references to `excavator` or `exitButton`. If the dispatch switches on `v.getId()` with the R.id constants it won't care, but a comparison against the field itself would. I'll search the whole file for the old identifiers before finishing.

The rename itself has no edge cases, because the types and the bound view IDs are unchanged. The one risk is a missed reference, which the compiler catches. The bigger risk is a local variable or parameter in some method that happens to share a new name. `startButton` or `hornButton` could shadow the field quietly without a compile error. I'll make sure nothing in the file already uses those names.

A test should pin down that behavior is unchanged. After launch with each `selection.counter` value from 1 to 5, the background view shows the matching drawable. Next and back still cycle through all five backgrounds in both directions with wraparound. Tapping the start and horn views still triggers the same actions as before. Mostly this is a compile check plus a quick manual pass over the screens.